The taxi fare page code is hard to follow because of one-letter local names. The resolved fare type is held in a variable called `d`, which is then checked in several places to decide the fare type label and which distance and time lines appear. The change-fare handler also copies `driverAccount` into a throwaway `u` before listing fares. I want these names made readable so the page is easier to maintain. Nothing the user sees should change.

The bind code reads `fare.resolveType()` into a local named `d` and uses it three times. It picks the `vFareType` suffix text through a `when`. It skips the distance lines when the type is `BY_TIME`. It skips the time lines when the type is `BY_DISTANCE`. In each place a reader has to scroll back to learn what `d` means. Renaming it to `type` makes each condition read plainly, for example "type is not BY_TIME". No `type` identifier is visible nearby, so the name should not shadow anything, though the compiler will confirm that. It also fits the `EFareType` values it is compared against.

In the change-fare click handler, `val u = driverAccount` only serves as a stepping stone to `u.fares.getEntries()`. I can call `driverAccount.fares.getEntries()` directly. One thing needs checking first: if `driverAccount` is a mutable or custom-getter property, the local copy would capture the value once. Here it is read only once, to start the `forEach`, so inlining it performs the same single read at the same moment. That leaves behaviour unchanged.

This is a pure rename and inline. The `removeAllViews` calls, the null versus empty handling of `distanceSteps` and `minuteSteps`, and the existing comments all stay as they are. No other file refers to these locals, so nothing else needs to change. Tests do not need new assertions. Any existing check on the fare type label and on which detail lines are shown per `EFareType` should pass without edits, and that is the thing to verify.